The home screen's middle sections are wired to the wrong things. The explore categories are drawn with the recent-searches component, and the search history is drawn with the explore list. Each tap goes to the other section's handler, so tapping an explore card or a recent search does not open the right search. The screen also reads state fields and passes component arguments that no longer match the current home state model and list components. Each section should show its own data with its own component. An explore card should open the search of its kind, and a recent search should reopen the map search at that place and time.

Right now HomeScreenContent takes one snapshot of the state and builds each section from it. When the explore data has categories, the code renders RecentSearchesContent with those categories and routes taps to onRecentSearchClicked. It always renders the search history, but through DiscoveryList, with taps routed to onDiscoveryItemClicked. The two components and their handlers are crossed. The field names it reads are also out of step with the state model: currentBooking, recentBookings with items and loading, discovery.categories, searchHistory.items, and a top-level loading flag. The state now exposes currentBookingState, recentBookingsState with bookings and isLoading, discoveryState.discoveries, searchHistoryState.history, and homeScreenState.isLoading.

I could rename only the fields and leave the crossing alone, but the tap behaviour would still be wrong. The fix is to give the explore data to DiscoveryList with an item-click that reaches onDiscoveryItemClicked. The history goes to RecentSearchesContent, imported from its RecentSearchesSection location, with searches, a horizontal padding, and onSearchClicked reaching onRecentSearchClicked. RecentSearchesContent takes the padding as horizontalPadding.value, so it probably expects a plain number rather than a Dp. DiscoveryList no longer receives horizontalPadding, and I still need to check that it pads itself so the cards line up with the other sections. BookingList's parameters are now showNewBooking, spacing and onItemClick, so I need to pass the loading flag, padding and click under those names.

The view model needs matching entry points. For an explore card, I map each ExploreCategory value (AIRPORT, MONTHLY, EVENTS) to its search event and send it. For a recent search, I build a PlaceItem from the location name, the place id and a LatLng made from latitude and longitude, then send ShowMapSearch with the entry's searchTimes. An exhaustive when over the enum makes the compiler flag any category added later.

The visibility rules need care, and the comments describe them. The booking list still appears while loading even when it is empty. The explore section is still hidden when its list is empty. The recent-searches section is always composed, even with no history. Both Bloomreach containers still need their visibility flag and a false homeScreenState.isLoading, and only the source of the loading flag moves. The booking card above them is still driven by whether currentBookingState holds a booking.

Tests should cover the following:
- Tapping each explore category sends the matching airport, monthly or events search event.
- Tapping a recent search sends a map-search event whose place carries that entry's name, id and coordinates, along with its search times.
- Empty discoveries hide the explore list, while empty history still composes the recent-searches section.
- The Bloomreach sections stay out while the home state is loading.